PopupLoginRegister's members injector is written against a members-injector interface named d_2, whose single method is a, and a provider type named c_2, whose accessor is b. These names are unclear and don't match the standard Dagger and javax.inject contracts that the rest of the app's injection code is moving to. Because of that, it can't be passed where a dagger.MembersInjector or javax.inject.Provider is expected. Please make it use the standard Dagger members-injector and javax.inject provider contracts. Injection must behave exactly as it does now.

Right now PopupLoginRegisterMembersInjector implements d_2<PopupLoginRegister> and keeps six fields typed c_2 for the image loader, device info, app info, tracker, local issue cache and app requests. Its public entry point is an overridden a(PopupLoginRegister). For a non-null target it first runs the ReaderActivityInjector helpers, then the BaseViewInjector helpers, and then pulls localIssueCache, appInfo and appRequests out of their providers by calling b(). A null target is not ignored; it throws. The static create factory and the three static inject helpers use the same c_2 and d_2 types.

The underlying problem is the contract, not the logic. d_2, a, c_2 and b are unclear names. Anything that expects a dagger.MembersInjector or a javax.inject.Provider can't accept this class or its providers. The sibling injectors, such as PopupIssueMembersInjector and the epub activity injectors, are being moved onto dagger.MembersInjector and javax.inject.Provider at the same time. Leaving this one behind would split the codebase across two incompatible injection interfaces.

The approach is a type-level swap. Imports become dagger.MembersInjector and javax.inject.Provider. Every c_2<T> becomes Provider<T>, the implemented interface becomes MembersInjector<PopupLoginRegister>, a is renamed to injectMembers with @Override kept, and each b() call becomes get(). I considered adding an adapter that wraps c_2 as Provider and leaving the class alone. I'm not doing that, because it keeps the unclear types alive and adds a layer that every sibling injector would then need too. The class's shape is simple enough that a direct rename is clearer and lower risk.

I want the behavior to be identical, so the edge cases are about what must not move. The field assignment order stays: ReaderActivityInjector members, then BaseViewInjector members, then the fields declared on PopupLoginRegister. The AppInfo provider is still queried twice, once through ReaderActivityInjector and once directly, and both results are stored. That matters if the provider hands out a new instance per call, so I won't collapse the two calls. The null-target branch still throws instead of returning silently. The constructor asserts stay as they are, so a null provider is still caught only when assertions are enabled and otherwise fails at the first get().

Other code has to change with this. injectMembers passes this.imageLoaderProvider, this.deviceInfoProvider and the others into ReaderActivityInjector.injectImageLoader, ReaderActivityInjector.injectDeviceInfo and BaseViewInjector.injectDeviceInfo. Those helpers probably still declare c_2 parameters, so they need a look and likely the same conversion, or this class won't compile. Callers of create, and any place that invokes a(...) on this injector or on a d_2<PopupLoginRegister>, also need updating to injectMembers and MembersInjector. The generated components that build these injectors probably need their provider types aligned too.

A test should build the injector with stub Providers that return known instances and call injectMembers on a fresh PopupLoginRegister. It should then check that localIssueCache, appInfo and appRequests hold the stubbed values, along with the inherited image loader and device info fields. It should count calls to the AppInfo stub and expect two. It should also confirm that injectMembers(null) throws. A second small test can call the static injectLocalIssueCache, injectAppInfo and injectAppRequests directly with stub Providers, to pin down that each sets only its own field via get().